The callback interface that the async tasks use to signal start and finish is named ClockStateListener, with onClockStart and onClockStop. Nothing about it involves a clock. It only brackets a loading run, so the name misleads anyone who reads the tasks or fragments. Rename the interface and its two methods so they describe loading, with no change in behaviour.

StageDetailTask holds a ClockStateListener. In onPreExecute it shows fragment.progressLayout and calls onClockStart. In onPostExecute it hides progressLayout and calls onClockStop. The fragments that implement the interface use these calls to set and clear their loading and loaded flags and to toggle the progress and dummy layers. So the "clock" is really a loading bracket. StageDetailFragment's Javadoc even has to explain that onClockStart sets loading and onClockStop clears it.

I'm renaming the interface to LoadingListener, with onLoadingStart and onLoadingStop. I'm not adding a second interface or keeping aliases, because then both names would have to live side by side. This is a pure rename that spans several files. It covers the interface in hari.haran.Utils, StageDetailTask, StopDetailTask, BusDetailTask and RouteSearchTask, the implementing fragments StageDetailFragment, RouteDetailFragment and MessageFragment, and the Javadoc and comments that name the old methods. Any other caller in the project still needs a search for ClockStateListener.

The call order inside each task stays exactly as it is. The start callback fires after the overlay is shown, and the stop callback fires after it is hidden. A clean build with no remaining references to the old name is the main check. A test should confirm that a task still calls onLoadingStart before doInBackground and onLoadingStop at the end of onPostExecute.